The asset picker activity still imports the older assetpicker container, which it does not seem to use, and it reaches its Compose screen through a fully qualified name. I want the activity to depend plainly on the current picker screen, so the file reads clearly and does not point readers at the outdated container.

Right now AssetPickerActivity imports assetpicker.AssetPickerContainerV2. In setContent it calls app.painting.AssetPickerScreen(this) by its full package path, while AssetPickerViewModel from that same package is already imported normally. The container import looks like a leftover from an earlier wiring. The fully qualified call is probably a workaround that stuck around while both imports sat side by side. I'll drop the container import, import AssetPickerScreen from app.painting, and call it by its simple name. That lines up with how the view model is imported. I'm not switching to the container, because the activity already renders the app.painting screen and that should not change.

Before I delete the import, I still need to check that nothing else in this file uses AssetPickerContainerV2. The compiler will catch it if something does. The change should not alter behaviour. setContent, WindowCompat.setDecorFitsSystemWindows and the repeatOnStarted collection stay as they are. A clean build and the existing picker tests should be enough. No new test is needed, because nothing observable changes.